Two small cleanups. In the location test for the IMSYAKBUKA "inisinya" call, the location manager's shadow is looked up twice just to plant a second GPS fix, which is noisy to read. In MainActivity, the cursor is closed in two separate branches. The wanted outcome is for each place to be easy to follow at a glance, with no change in behaviour.

In the test, the first fix is at -6.2, 106.8. Then the default time zone moves to GMT-03:30, the same Location object gets 47.56, -52.71, and the code repeats the whole shadowOf(app.getSystemService(LocationManager.class)) chain to call setLastKnownLocation again. Both calls hit the same system service, so I can fetch the ShadowLocationManager once into a local and reuse it. That needs an import of org.robolectric.shadows.ShadowLocationManager. The test must still pin down the same things: the second call reads the updated fix, and fields[7] equals PrayerTimes.getTime(3, 47.56, -52.71, -3.5, 2). Keeping the same Location instance and re-setting it keeps that intent intact.

In MainActivity, the cursor is closed at the end of the do-while branch, and an else-if closes it when it is non-null but that branch was not taken. I would rather have one unconditional "if cursor != null, close" after the branch than two close sites that have to be kept in step. Every path still closes a non-null cursor exactly once, so the behaviour stays the same. A null cursor still skips the close, as it does now.